In the completion branch of BackgroundTask's run method, the local variables have misleading names. The stream is called clientSession, and the registry of uncommitted retriable streams is called historyDatabaseHolder. A reader expects a session and a history database, but the code actually removes a RetriableStream from its channel's UncommittedRetriableStreamsRegistry and may shut down the delayed transport. The names should match the real types so this locking-sensitive code is easier to read and review. Behaviour must not change.

This branch casts this.target to RetriableStream and reaches the registry through the channel's uncommittedRetriableStreamsRegistry field. Under the registry's lock it removes the stream from the uncommittedRetriableStreams HashSet. If the set becomes empty, it copies shutdownStatus into statusCode and replaces the set with a new HashSet. After the lock is released, a non-null statusCode is passed to the delayed transport's shutdown. The logic is sound, but the names clientSession and historyDatabaseHolder describe none of this. That makes it hard to check that the lock, the set and the status all belong to the same registry. I am renaming them to stream and streamsRegistry, which match their declared types.

This is a local rename only. Every cast, the lock object, the empty check, the swap of the set and the shutdown after the lock stay exactly as they are, so no new test is needed. Existing coverage should still confirm two things. First, removing the last uncommitted stream shuts down the delayed transport with the stored status. Second, removing a stream while others remain does not. The comments still speak of "session set", "holder.database" and "last session". I am leaving their wording alone for now, although they probably deserve the same cleanup later. No other files change alongside this one, and nothing elsewhere depends on these names, since the renamed names are local to this method.